The bank card screen and the withdrawal page both read the getBankCard response into the wrong model, so the card number comes out empty. The card number should appear on both screens, so drivers can see which account they are withdrawing to.

Today the getBankCard endpoint in ApiService is typed as returning QueryBnakCardInfo. BankCardAdapter binds getBankName and getBankNumber from that bean, and WithdrawalsFragment builds its label from the same two fields. The card number goes missing, so the bean probably does not match what the endpoint sends back. DefaultBnakCard looks like the model for this response: it carries the number under getBankCard, plus getBankName and getId. I could add a second number field to QueryBnakCardInfo as an alias, but that would leave two beans describing one response. Instead I'll move the whole chain over to DefaultBnakCard: ApiService, both presenters' HttpCallback types, the QueryBankCardCallback and WithdrawCallback interfaces, BankCardFragment's list, WithdrawalsFragment, and this adapter. After that, nothing in this chain should refer to QueryBnakCardInfo, though the rest of the code still needs a look before the class is dropped.

There is one edge case. withdrawId starts null until the card arrives, so I'll initialise it to an empty string. A test should open the wallet screens against a stubbed getBankCard response. It should assert that the adapter row and the withdraw bank label show the bank name and the number from the bankCard field. On the withdrawal page, those two values are joined with three spaces.